In BackPressedDialog, the method setViewTreeOwners stores the window in a local variable that is used only once. It then calls getWindow() again for the second setter. Clean this up so both owner setters reach the decor view the same way, which makes the method shorter and easier to read.

Right now setViewTreeOwners assigns getWindow() to a local Window and uses it only to pass the decor view to LifecycleViewTreeSetter. The next line, for BackPressedViewTreeSetter, calls getWindow().getDecorView() directly. The two calls do the same thing in two different styles for no reason. The Window type is imported only for that one local. I'm doing the same kind of cleanup elsewhere, removing single-use locals that only alias a field or a call result.

I could go the other way and hoist the window into a local that both calls use. That would be a reasonable choice. Inlining is the smaller change, though, and it matches how the second call is already written. The method keeps calling the lifecycle setter first and the back-pressed setter second, with this as the owner for both. Once the local is gone, the android.view.Window import is unused and comes out too. No behaviour changes, so no new test is needed. Existing tests that check both view-tree owners are set on the decor view should still pass.